Several listener callbacks in this activity still use placeholder parameter names like arg0, arg2 and boxInterface/i. This makes the item-click, long-click and delete-confirmation handlers harder to read, because a reader has to recall the callback signature to know which argument is the row position. Rename the parameters to meaningful names that match the Android framework's own, with no change in behaviour.

At present the anonymous OnItemClickListener and OnItemLongClickListener on listView_mydiagnise take (arg0, arg1, arg2, arg3), and both look up the bean with diagniseResultList.get(arg2). Nothing in the name says that arg2 is the adapter position, which makes the indexing easy to misread. The confirmation dialog's DialogInterface.OnClickListener likewise takes boxInterface and i. I want the framework's documented names: parent, view, position and id for the list callbacks, and dialog and which for the dialog. I'm not inventing names of my own, because these match the Android docs and what other handlers in the project are being moved to.

This is a rename only. Parameter names are not part of a Java override's signature, so the @Override annotations still bind. The only uses that change are the two get calls, which now read get(position). Unlike the private-message screen, this list uses the position with no -1 offset, and I leave that as it is. The dialog's parameters are never read, so renaming them changes nothing. A test would only need to confirm that tapping and long-pressing a row still resolve to the same diagniseResultList entry and that confirming still calls deleteResult with deleteDiagnosisID.